The CAD entity base class drags in code it should not depend on: image drawing and resize helpers, the public image type, a shared binary-defaults holder, the old measurement calculator and the entity filter type. The entity model cannot be built or reused without those packages. I want the base class to depend only on the entity model and a measurement service. Area and length must still be measurable, and the existing flags and space mode must keep working. Subclasses should be able to declare their type name without overriding a method. Callers need a plain way to ask whether an entity is hidden (`isInvisible()`).

Today `CadEntityBase` reaches into several unrelated packages. The constructor seeds proxy data from `BinaryDefaults.PROXY_DATA`. `getSpaceMode` uses `NullableHelper.valueOrDefault` only to turn a null short into 0. The boolean flags live in an imageresize `BitFlags`. `getArea` and `getLength` resolve a `MeasurementCalculator` through the service locator. `drawToImage` pulls in `Image`, `ImageDrawerFactory`, `ImageDrawer` and a cadrender point-list type. `matchesFilter` takes an `EntityFilter`. None of this is entity data, yet every entity subclass inherits these dependencies.

Most of these uses can be replaced with something local. For proxy data, I use a private static empty byte array. The constructor comment still holds: `setProxyData` keeps the reference, so every new entity shares that one instance until it is replaced. I still need to confirm that `BinaryDefaults.PROXY_DATA` held no bytes, so the default proxy data stays the same. For the space mode, an inline null check gives the same result as `valueOrDefault`: unset maps to index 0. A stored value outside the enum range still indexes past the array, exactly as before. That check calls `getInternalSpaceMode()` twice. That is probably fine if it is a plain getter. For the flags, `java.util.BitSet` has the same `get(int)` call. The setters, which sit further down, need a look to be sure the calls they make on `boolFields` exist on `BitSet` in the same form.

Measurement should not go away, only change its dependency. I resolve an `EntityMeasurable` from the service locator, passing the class directly, and call `measureArea` or `measureLength` on it. The per-entity hooks `measureArea` and `measureLength` now take that type too. The base versions still throw `NotImplementedException`. `ServiceLocator` still comes from the imageresize package. Moving it is a larger job than this one, so I leave it. The STEP representation item is being moved to its own measuring visitor in the same way.

I remove `drawToImage` entirely rather than trying to shield it. Drawing belongs with the renderer, not the model. Its callers must be found and moved to whatever draws entities now. `matchesFilter` only ever returned false in the base class, so I widen its parameter to `Object`. That drops the import without forcing a new filter type onto the model. The catch is that any subclass override written against `EntityFilter`, or the measurable hooks written against `MeasurementCalculator` (`CadEllipse` at least), will stop overriding. Those subclasses have to change in the same step, or they will fail to compile or quietly become overloads.

While I am in the class, I give it a private type name that defaults to `CadEntityTypeName.NONE`. `getTypeName` returns it, and subclasses can set it through a protected final setter in their constructor. This mirrors the new `CadBaseObject` pattern for non-graphical objects. Existing overrides of `getTypeName` keep working because the method is not final. I also add `isInvisible()`, which reports true only when `getVisible()` equals 1. The `visible` field starts at `Byte.MIN_VALUE`, so an untouched entity probably reads as visible. That depends on what `getVisible` returns, which I should check.

Tests should pin down several things. A fresh entity reports `NONE` until a subclass sets a type, and the set value is returned. Proxy data on two new entities is the same empty array instance. A null space mode yields the first constant. Each boolean flag reads back independently after it is set. `isInvisible` is true for 1 and false otherwise. `getArea` and `getLength` delegate to whatever `EntityMeasurable` is registered.